When an instructor edits assignment weightings, the form only accepts the submission if the weights add up to exactly 0 or 100. Fractional weights that a person would see as summing to 100 (for example, several weights like 33.3 or 12.7) can be rejected because the running total is a double and misses 100.0 by rounding. Instructors then cannot save valid weightings. Weights that genuinely total 100 should be accepted, whether the entries are whole or fractional.

Right now the action keeps a double `totalWeight`, adds each parsed weight to it for both the regular assignments and the external ones, and then commits only if `totalWeight == 0.0 || totalWeight == 100.0`. The existing comment admits the flaw: the double sum is compared exactly, so fractional weights whose binary sum misses 100.0 through rounding are refused. Each weight is parsed with a locale `NumberFormat` to a double, and that double is what is stored via `setWeighting`, so storage is not the problem; only the accumulation and the final comparison are.

I'll keep the total as a `BigDecimal`. For each weight I add `BigDecimal.valueOf(weight)`, which goes through `Double.toString` and so turns something like 33.3 into the decimal 33.3, not its long binary expansion. The final check becomes `signum() == 0` or `compareTo(BigDecimal.valueOf(100)) == 0`. I have to use `compareTo` rather than `equals`, because `equals` looks at scale and 100.0 would not equal 100. An epsilon comparison on the double would also work, but it would accept sums that are slightly off 100 and forces me to pick a tolerance. The decimal sum matches what the user typed. I'll update the comment to say this and import `java.math.BigDecimal`. The parsing, rollback handling and forwards stay as they are.

Tests should check that weights like 33.3, 33.3, 33.4 and combinations like 0.1 + 0.2 + 99.7 commit and forward to "success". A sum of exactly 100 made of integers, and an all-zero submission, should still pass. A sum like 99.9 or 100.1 should still be rejected. Mixed regular and external assignments both need to count toward the total.